Under Robolectric, Firebase is never initialised, because the manifest's start-up provider does not run. Any test that touches Firebase has to set it up by hand, as the share-dialog test does now. The test application should give every test a ready Firebase instance, like an installed app has.

Today TestRogerApplication.onCreate stops Koin and resets singletons such as AppPreferences.instance, AppLocalStore.instance and the VideoFileUtils context holder, but it never touches Firebase. On a device, Firebase's start-up provider initialises the default FirebaseApp from the build's google-services values. Robolectric runs none of the manifest's providers, so under test there is no default app. RateShareDialogTest works around this inline: before showing ShareDialog it calls FirebaseApp.initializeApp with hand-built FirebaseOptions if getApps is empty. That workaround only helps the one test that carries it.

I'd rather initialise Firebase once in the test application, next to the other per-test resets. The application is probably created fresh for each test while FirebaseApp keeps static state. So I first call FirebaseApp.clearInstancesForTest so a second initialisation doesn't fail on a duplicate default app, then call FirebaseApp.initializeApp(this). With only a context, this reads the options from resources. I should confirm the google-services values are on the test classpath, or initializeApp may return null. Once that holds, the block in RateShareDialogTest and its FirebaseApp and FirebaseOptions imports can go. A test should still show ShareDialog without setting up Firebase itself.